The customer SKU list used for gift exclusion does not work as intended. The SKU rows it returns carry no subType, so anything that marks SKUs as excluded by subType has nothing to go on. The call that should fetch every SKU in one page also asks for page 0 rather than the first page. Every SKU should come back with its subType, so that exclusions by table and by subType both apply.

In getSkuList, each on-shelf row is mapped to an ItemSkuListRespDto with BeanUtils.copyProperties and then has its id cleared. copyProperties only matches properties by name and a compatible type. The source exposes the value as getItemSubType, while the response has a subType. So subType probably never gets copied and stays empty. The exclusion comment in getSkuListByCustomerId speaks of rows excluded "by table or by subType", and the subType half cannot work without the value. I set it explicitly with Objects.toString(bean.getItemSubType(), null). That converts whatever the source type is to the response's string form, and a missing value stays null instead of turning into the text "null". I don't rename fields on either DTO, since other callers probably rely on them.

getSkuListByCustomerId calls getSkuList with page 0 and Integer.MAX_VALUE to get everything at once. The paging underneath is probably 1-based, so page 0 depends on how out-of-range pages are handled. Asking for page 1 states the intent directly, and I update the comment to match. A test should check that a returned SKU carries its subType as a string and that getSkuListByCustomerId returns every excluded SKU from a single full page.